The token refresh worker always reports success as soon as a stored password exists, even when sign-in or token fetching fails. The Firebase calls finish only after the worker has already returned, so WorkManager never learns the real outcome. A failed refresh is never retried, and a successful status means nothing. The worker should report success only once a fresh ID token has actually been saved. Temporary failures should be retried. Rejected credentials should not be retried, because repeated wrong-password attempts can lock the account. Tests should be able to rely on the final work state.

Right now `doWork` calls `signInWithEmailAndPassword` with the lowercased username. It attaches completion listeners that call `getIdToken(true)` and write the token into `Prefs` under `Extras.USER_DATA`, and then it returns `Result.success()` straight away. Those listeners run later, after the worker has finished. So the result only says that a password was stored. Token-fetch failures are logged as "fail" and then dropped. `Worker.doWork` already runs on a background thread, so the simple fix is to block there. I'll wrap the sign-in and the token fetch in `Tasks.await`. That keeps the plain `Worker` base class. The other option is moving to `ListenableWorker` with a future, which means more plumbing and doesn't make the logic any clearer.

Once the calls block, the result can follow what actually happened. If `currentUser` is null after sign-in, I'll return `retry`, since nothing was stored. After a successful `getIdToken(true)`, I write the token and return `success`. `Tasks.await` wraps task failures in an `ExecutionException`, so I check `e.cause`. If it is a `FirebaseAuthException`, meaning a bad password or a disabled account, I return `failure`. Retrying with the same credentials would only add more wrong attempts, and those can lock the account. Anything else, such as a network error or an interruption, gets `retry`. The `token!!` still throws if the token comes back null. That throw is caught, and the cause is not an auth exception, so it becomes a retry. That is acceptable. The null-password branch still returns `failure` as before.

The existing test waits for the stored token to change and then asserts `SUCCEEDED`. With blocking calls, the token is written a little before the worker returns. So the test has to wait until the work state `isFinished` before checking that it is `SUCCEEDED`. Otherwise it could still see `RUNNING`.